Event actions that screens post and listen for are identified by bare strings such as "_11", "_17" or "_23", repeated across the person home screen, the focus and content-list fragments, the content detail screen and others. Nobody can tell from a switch case what an event means without looking it up elsewhere, and a mistyped code compiles fine and then silently never matches. Every event should be referred to by a readable, shared name that the compiler checks. The codes carried at runtime must not change, so that posters and listeners keep matching.

Right now the event handler in PersonHomeActivity switches on event.action against literals: "_11", "_12", "_14" and "_18" for space station changes, "_13" for likes, "_16" for publishing, "_17" for deletion, "_19" for content edits, "_23" for focus, "_24" for reply counts and "_38" for a bind-cap change. The comments repeat the same codes, for example the note that items are stamped with TAG so that "_23" focus events raised from this screen can be skipped. FocusFragment, SpaceContentListFragment and SpaceContentDetailActivity do the same, and other codes turn up there: "_20", "_21", "_25", "_26" and "_32". Meaning lives only in whoever remembers it.

The cause is that there is no single definition of the action codes. I want one holder, EventActions in the event package next to EventMessage, with a descriptive constant for each code, such as CREATE_SPACE_STATION, JOIN_SPACE_STATION, LEAVE_SPACE_STATION, UPDATE_SPACE_STATION_INFO, SPACE_CONTENT_FOCUS_CHANGE, DEL_CONTENT and SPACE_CONTENT_COLLECT_CHANGE. Every switch label, every equals check and every new EventMessage(...) call then refers to these names.

I am using static final String constants and not an enum, and there is a concrete reason. Java switch labels on a String must be compile-time constants, and event.action is a String everywhere it is read. An enum would mean changing the type of EventMessage.action and every poster and listener at once, including ones that may build or receive the action from elsewhere as a string. Constants initialised with the exact same literals ("_11" stays "_11") can be used directly as case labels. They change nothing at runtime, so any place I have not converted yet still interoperates. The values must not be computed or they stop being legal case labels.

The delicate part is the fall-through in PersonHomeActivity. CREATE_SPACE_STATION, JOIN_SPACE_STATION and LEAVE_SPACE_STATION have no break and run into UPDATE_SPACE_STATION_INFO, which reloads the station. Inside them, the checks self && "_11".equals(event.action) and self && "_14".equals(event.action) keep a create event from also calling leaveSpaceStation. I keep the case order, the missing breaks and those equality checks exactly as they are, and only swap the literals for the matching constants. The comments describing the fall-through get the new names too, so they stay readable. The same care applies to the multi-condition checks in FocusFragment and SpaceContentListFragment that decide when to call autoRefresh.

Beyond this file, each listener and poster across the project needs the import and the replacement, and the documentation comments that cite codes, such as the note about "_32" in SpaceContentDetailActivity, should use the names. I still need to search the rest of the codebase for any remaining "_NN" literals used as actions. I also need to make sure that no two constants share a value and that no code gets two names by mistake, since a duplicated value would make two case labels collide at compile time.

For tests, the main thing to pin down is that each constant's value is identical to the literal it replaces, so posting and matching behave as before. For PersonHomeActivity, a create event for the user's own station should call joinSpaceStation and then refresh, but never leaveSpaceStation. A leave event should call leaveSpaceStation and refresh. A join event should only refresh. Each of the other actions should still reach its own branch, for example DEL_CONTENT removing the item by id, and the focus event should still be skipped for items stamped with this screen's TAG.